When a multi-file transfer hits an error on one file and the user cancels from the error prompt, the task goes on to the remaining files. Cancelling should end the whole task and leave the remaining files untouched. A second problem: comparing two locations whose URIs have no authority can fail instead of comparing cleanly.

In TransferTask, the loop over the sources handles a failure for each file, and on the cancel path it calls cancel(). Nothing after that checks isCancelled(), so the loop keeps going. So a user who presses the negative button on the error dialog would still have the later files processed. I'll add an isCancelled() check at the end of each pass that breaks out of the loop. MirrorTask has the same loop shape and needs the same check. Its notification after the loop is meant to fire even after a cancel, so breaking out of the loop is correct and returning early would not be.

The same-location check calls getAuthority().equals(...). getAuthority() returns null for URIs without an authority, so this needs a null-tolerant Objects.equals. The ArchivesTest decrypt case should use two files, give a wrong password, cancel, and assert that both files are still unchanged.